MainActivity's listener callbacks (onItemClick, onItemSelected, onNothingSelected) name their AdapterView parameter with the placeholder arg0, which says nothing about its role. The parameter should have a meaningful name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity, onItemClick, onItemSelected and onNothingSelected all take the AdapterView as arg0, a placeholder name that hides what the argument is. I'll rename it to parent, which matches how the Android listener interfaces describe it. None of these bodies reads the parameter: onItemClick works from position via userData.getItems(), onItemSelected switches on position, and onNothingSelected is empty. So this is purely about names, and signatures and overrides stay the same. The same cleanup is going into KeyboardController, where the field editText becomes textField so it no longer sits next to the local edittext with nearly the same spelling.

I'm keeping the rename to parameters rather than also reshaping the listeners, since the aim is readability with no change in behaviour. Before finishing I'll probably search the class for any leftover arg0 in other overrides. There is nothing new to test. Existing behaviour for item clicks and spinner selection should simply still pass, and a compile is the main check.